The adapter code spells types out in full at each use: org.json.JSONObject, org.json.JSONException, and Volley's Response, VolleyError and JsonObjectRequest. This makes the cancel-order and spec-loading code noisy and hard to read. Switch to plain imports so it reads cleanly, with no change in behaviour.

In OrderPhotoAdapter, the cancel path builds its request body with a fully qualified org.json.JSONObject and catches org.json.JSONException in the same fully qualified way. If putting order_id fails, it prints the stack trace, calls AppUtils.showRetryError, and still sends the request. The small cancel classes alongside it, PhotoCategoryAdapter.loadSpecs and ThumbnailCallback do the same with org.json and com.android.volley types. Nothing is broken. The long names only make the code harder to read. I could import each class on its own or use wildcard imports. I'll add single-type imports that match the import blocks already in these files.

The risk is a name clash. If a file already declares or imports another JSONObject, JSONArray, Response or JSONException, the short name would bind to the wrong type, so each file's imports need a check. PhotoCategoryAdapter also gains a Picasso import, and it's worth confirming that it is used there. This is a pure rename, so the existing cancel and spec-loading behaviour is what to check. A clean compile plus the current behaviour covers it: the retry error still shows on a JSONException, and the request is still sent.